The adapter class that turns several view-model and scroll callbacks into Function2 references still depends on helpers and types that no longer match the rest of the app. It goes through a project-specific launcher wrapper with positional null and bitmask arguments. Its first case calls a HomeViewModel method under an old name, and its third case casts its receiver to the old screen view-model type. Please bring it in line with the current HomeViewModel API and the recordings view model, and use the standard coroutine launch API. The callbacks must keep their current fire-and-forget behaviour.

FunctionReferenceAdapter2 switches on a case index. In case 0 it unpacks a String key and a Boolean, checks that the key is not null, and forwards both to HomeViewModel with a trailing false. In case 1 it launches a ScrollJob on the scroll node owner's coroutine scope. In case 2 it casts the receiver to a view model and launches a ViewModelJob with kind 18 on that model's viewModelScope. Both launches go through Launcher.launch, passing nulls for context and start plus a trailing 3. I read the 3 as a mask saying both of those arguments take their defaults. That wrapper is opaque, and the names it calls no longer match the surrounding code. HomeViewModel's method for this toggle is now setPlaylistSelected, and the receiver for case 2 is now RecordingsViewModel, no longer ScreenViewModel.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass what the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same, since a default launch dispatches immediately on the scope's own context. The comments in both cases stay true: the continuation is ignored, and the caller does not wait for the job. I could route this through another in-house helper instead, but naming the context and start mode explicitly makes the semantics readable in place. It also removes a dependency on an unclear mask convention.

For case 0, only the method name changes. The argument order (key, value, false) and the null check on the key stay as they are. I should probably confirm that setPlaylistSelected takes (String, boolean, boolean) and that the false flag still means the same thing. For case 2, the cast changes to RecordingsViewModel. ViewModelJob is still built with kind 18, so I need to check that ViewModelJob accepts a RecordingsViewModel and that kind 18 still picks the intended action on it. The imports change to match: Launcher and ScreenViewModel go, and BuildersKt, CoroutineStart, EmptyCoroutineContext and RecordingsViewModel come in. Related files are also moving to MutableState and to app.ui2 types, so it is worth checking that nothing else in this package still imports the old names.

A test should check that invoking case 0 calls setPlaylistSelected with the key, the value and false. It should check that cases 1 and 2 return Unit immediately and start exactly one job on the right scope. It should also check that a cancelled scope does not throw back to the caller.